The static flag on ErrorActivity that records whether the error screen is open is called `bl`, which tells readers nothing. Give it a self-describing name across the activities that read or set it and in the tests. Also, SettingActivity's logout handler is called `reg()`, which is misleading, so give it a fitting name too. Behaviour must stay the same.

ErrorActivity keeps a public static boolean `bl`. It is set true in onCreate and false in onDestroy. BaseUIActivity, GoodsDetailsActivity and RaidersDetailsActivity also set it true before calling nextActivityForResult(ErrorActivity.class, 2016). Their isForeground helpers simply return it. The doc comment and the BaseUIActivity comment already explain that it means "the error screen is showing", so the name is the only problem. I'll rename it to `isShowing` everywhere, comments included, and keep the type, visibility and every assignment as they are. Wrapping it in a getter would be a wider change than a rename calls for. SettingActivity's `reg()` only sends the logout POST, so I'll rename it `logout()` and update the click listener.

Nothing here changes logic. The compiler should catch any reference I miss, though I should still search for other users. The existing test in OlderAccountTest already checks the lifecycle: the flag is true after setup and false after the retry button finishes the activity and it is closed. It only needs the new name.